Header and footer heights for each device profile are meant to be in dp, but they are applied as raw pixel values. On higher-density screens the chrome therefore comes out too short. The heights should be honoured as dp so the header and footer look the same physical size on every screen density.

DeviceSpecificInfo keeps headerHeight and footerHeight, and the comments say these are in dp. setHeightParam even names its argument heightInDips. Yet it writes that value straight into ViewGroup.LayoutParams.height, and that field takes pixels. The field comment already says the two units don't match. So on any display whose density is above 1 the header and footer come out smaller than intended. I'll do the dp-to-pixel conversion inside setHeightParam. I can read the density from chrome.getResources().getDisplayMetrics() and round the result, the same way dp is usually converted. That keeps every caller and every stored value as it is, and it is the single spot that touches layout params. I won't rewrite all the stored numbers as pixels, because that would bake one density into them. After that, the field comment should say the conversion happens here.

Some cases need a look. Negative height sentinels such as MATCH_PARENT or WRAP_CONTENT would be wrongly scaled if any caller passes them. I still need to check how the callers are set up. A test should confirm that at density 2.0 a dp height ends up as twice the pixels. It should also confirm that at density 1.0 the height stays unchanged, and that fractional densities round.